The timeline header background loader does not work against the normal Glide API. It calls short, unclear methods and relies on key and listener helper types that do not fit Glide's public surface, so it probably does not build. The header should still show the background image, fall back to the png under the base url when no url is given, show the avatar placeholder while loading, refresh when the picture changes, and fade in.

Right now the updater takes `background.url` and, if it is empty, builds a fallback from `UrlConstants.backgroundBaseUrl`, the background's name and ".png". It then hands that to Glide through a chain of one-letter calls (`b`, `P`, `w`, `p`, `T`, `L`) plus an `ImageKey` wrapper and a `LoadListener` whose callback is `UserTimelineActivity.BackgroundLoadCallback`. It is unclear what those calls do, and they do not match Glide's `RequestBuilder`, which is the cause of the problem. I will express the same intent with the standard calls: `load` for the url, `signature(ObjectKey(...))` keyed on the pic value so a changed picture misses the cache, `placeholder(R.mipmap.avatar_bg)`, and `into` the header image view. The listener callback probably exists only to fade the image in, so a `DrawableTransitionOptions` transition backed by a fade factory on `UserTimelineActivity` does that job with less code than reviving a listener.

The same pass reads the fields as `name_1` and `pic_1`, so `BackgroundResult` needs a look to confirm those names exist. The activity also needs the fade factory, and the old callback can probably go. The color parsing and the gradient after it stay as they are. A test should check that an empty url produces the base url plus `name_1` plus ".png", and that the signature changes when `pic_1` changes.